Several test classes each keep their own private copy of the same key/value helper that builds a request parameter map. The copies can drift apart and make each test longer. The tests should share one definition of that helper, and every test should behave as it does now.

ServerModelsTest has a private static map(String...) helper. It walks the arguments in pairs and puts each key and value into a HashMap<String, Object>, the form the presenters take as request parameters. OpenAllActivitiesTest has a byte-for-byte copy of it, and probably other tests do too. TestServer is already the shared support class every server-backed test goes through, so I move a public static map there, with a short doc comment, and the tests import it statically. Call sites such as map("k","v") then compile unchanged. A common base class would also work, but ServerModelsTest is not a screen test, so a static import fits better than inheritance.

ServerModelsTest then no longer needs its HashMap import. The helper's behaviour stays the same, including that an odd number of arguments fails on the missing value. I am not adding a new test. The existing tests that build parameters with map should keep passing.